The speedo screen does not reflect the tuning mode reported by the controller. Only the divide/freeze wording changes. The screen should show the current mode whenever settings arrive. Also, a destroyed speedo fragment should no longer be reachable as the current instance.

When the settings packet is parsed, byte 11, the tuning mode, is passed only to setSpeedToDivide to choose between the divide and freeze wording. The mode itself is never applied to the display, so the screen can disagree with the controller. I will also call setTuningMode with data_int[11] right after the divide-speed call. That way the mode is handled in the same place as the other settings bytes and not parsed a second time elsewhere.

setTuningMode can be reached before the views exist. The controlsInitialised flag is probably what guards that, but it is never set to true. I will set it straight after initControls and before mActivity.onViewInflated, so a callback from the activity finds it true. I still need to check how setTuningMode uses the flag.

The static mInstance also outlives the fragment. In onDestroy I will clear it, but only if it still points to this fragment, so a newer instance is not wiped.

Tests should check two things. A settings packet should update the displayed tuning mode. mInstance should become null after onDestroy, but not when another instance has replaced it.